Copying or checking out a part whose iteration has no flex type fails with a null pointer error while the type display is refreshed. The create path already copes with a missing flex type. Copying should behave the same way, so that such parts can be copied instead of crashing.

After checkOutAndCopy returns newPartIteration, the code immediately casts getFlexType() to com.calrinor.wc.flextype.FlexType and calls getTypeDisplay on it. If the part has no flex type, that dereference throws a NullPointerException before persist is reached. The comment beside it even says this path assumes a flex type, unlike create, which checks for null first. That mismatch is the cause. The simplest fix is to do what create does: refresh the type display only when getFlexType() is non-null. If it is null, the iteration keeps whatever type display was copied over. I am not throwing a clearer error, because create already treats a typeless part as valid. I also update the comment so it matches create.

Nothing else in this method needs to change. Persist and the rename after check-in run as before. A test should copy a part with no flex type and confirm that it persists without an exception and that the type display is left as copied. A second test should confirm that a typed part still gets its type display refreshed.